When authentication succeeds or the connection is torn down, the authentication timeout still fires later and reports a connection failure. A stale failure from an old session can reach the delegate after a new session has started and end it. Once the manager disconnects, its pending timeout and its old worker threads should stop reporting failures.

Today the authenticate path creates a local daemon `Timer` and schedules `authTimeoutTask` for `PS_AUTHENTICATE_TIMEOUT`. The comment says it fires once whether or not authentication has finished. Because the timer lives only in a local variable, `disconnect()` has no way to reach it, so the task still runs after teardown. The same problem exists for the reader and writer threads: as they unwind they can call `connectionFailed`, which forwards to `delegate.connectionFailed` whenever a delegate is set. If that call lands after a reconnect, it kills the new session.

I will store the timer in a field and cancel it in `disconnect()` after the connections are nulled, with a null check in case authenticate never ran. Cancelling covers the timer. For the reader and writer, the workers that `disconnect()` interrupts should report nothing, so `connectionFailed` will skip the delegate when the current thread's interrupt flag is set. The debug log still runs either way. I still need to confirm that `disconnect()` really interrupts those threads, and that nothing clears the flag, for example a caught `InterruptedException`, before they reach `connectionFailed`. A test should disconnect before the timeout elapses and check that the delegate gets no failure. A second test should check that a failure reported from an interrupted worker is dropped while the new session stays up.